Tests in the Robolectric suite sometimes see leftover background work from the previous test. The app's queued AsyncTask jobs can still be running when a test ends, so they finish during the next test and skew its requests and assertions. Each test should clean up after itself.

Right now the @After method stopBackend in AppTest only destroys the backend process and waits for it to exit. Any AsyncTask the app queued near the end of a test may still be sitting on AsyncTask.SERIAL_EXECUTOR, or its onPostExecute may be waiting on the main looper. That work then runs during the next test, against a new backend and, for proxied tests, a new proxy. So a stray getDayJournal or a late UI update can land in the wrong test's recorded reads.

Because the serial executor runs tasks in order, I can queue a marker task that counts down a CountDownLatch and wait until the latch reaches zero with the existing waitUntil helper. Once it does, everything queued ahead of it has finished. Then I idle the main looper so the posted results get delivered too. This has to happen before the backend is destroyed, so the drained tasks can still reach it. It is probably also worth checking how this ordering interacts with the @After that shuts down the proxy in the new ProxiedTest subclass. A test should confirm that no reads recorded in one test come from an earlier test.